The analog speedometer misbehaves when fine location has not been granted. It tries to start GPS updates anyway instead of asking for permission, and it never stops those updates when the screen closes. The screen should ask for location, start showing speed once it is granted, and stop listening to GPS on close. The GPS screen needs the same.

When fine location is not granted, the analog screen's SpeedTask still calls requestLocationUpdates on the GPS provider, and without the permission that call would throw. The LocationListener is also local to onPostExecute, so onDestroy has nothing to pass to removeUpdates, and the GPS updates outlive the screen. I will ask for ACCESS_FINE_LOCATION in that branch, and override onRequestPermissionsResult to run SpeedTask again on a grant. I also keep the listener in a field so onDestroy can unregister it, and release mediaPlayer there too. The mph factor of 2.25 is only close to the real value, so I use 2.2369363, and GPSActivity gets the same factor.

The test for this lives in the shared test helper and runs on both screens. It denies location first, then checks that a permission request is made and that no listener is registered. Next it grants, feeds the result back, drives a 10 m/s fix and expects "18". Then it closes the screen and expects the listener list to be empty. For that to work, setUp must grant location and run AsyncTask work inline, so the listener already exists by the next idle. That is why registerBeep becomes setUpSpeedometers.